In the map place search screen, if I type a keyword and then clear the box before the matching places come back, the old results still fill the list. Clearing the search should always leave the list empty, however late a pending search replies.

When the key is empty, search() in MapSearchActivity clears `list` and calls notifyDataSetChanged, then returns. It leaves `query` alone, so it probably still points at the last keyword search. If that search is still in flight, its results likely land after the clear. The result callback probably accepts them because `query` still matches, and it refills the list. That is why the list reappears after the user has emptied the box. I still need to confirm how the callback compares against `query`. The simplest fix is to set `query` to null in the empty-key branch, so any late reply no longer matches and gets dropped. Trying to cancel the pending request would depend on the search API, so nulling `query` seems the better route.

The test should build MapSearchActivity with a latitude and longitude. It then types "咖啡馆" and clears the input at once. Over a few seconds it checks that map_search_list's adapter count never rises above zero. The test should use Host.runUntil with a false expectation, so the wait covers the window in which the stale reply would arrive.